A positive mode 22 reply that carries exactly the bytes needed, such as "62122633", decodes as "NO DATA" even though byte A is there. B is likewise dropped when the reply is exactly ten characters. Such replies should decode their data bytes so values are not lost.

When the superbyte is "62", the decoder reads A from characters 6 to 8 of `_responsereceived` and B from characters 8 to 10. The guards, however, require lengths of at least 9 and at least 11. That is one more character than each substring needs. So an eight-character reply leaves `_receivedbytea` empty, and the case then reports "NO DATA". A ten-character reply loses B in the same way. The fix is to make each bound match the end index of its substring, which means at least 8 for A and at least 10 for B. I am not adding padding or a different parsing route.

Replies shorter than eight characters still mark A as absent. The existing test asserts "NO DATA" for "62122633" as too short, so it has to change. With subsystem 1, "33" in bit 1 is set, so I expect "1". The mode-75 case should keep giving "NO DATA". Other callers that depend on the old bounds probably need a look.